The Robolectric test for job 64, showing today's appointments in the patient list, only counts the items in the adapter after the schedule button is tapped. It never checks that the list actually lays out and shows a row on screen. A rendering regression would therefore go unnoticed. The test should confirm that, on a 1080x1920 screen, the schedule view shows exactly one visible row, and that this row is the patient with today's appointment ("Asha Rao"), while the appointment booked for tomorrow is excluded.

Right now j64_todaysAppointmentsInPatientList starts MainActivity first and then saves two appointments for "Asha Rao", one at day(0) and one at day(1). After clicking buttonPatientListViewSchedule it reads getItemCount() on the adapter straight away. It does this before any layout pass, because a comment says the rows' letter icons need the library's font asset, which the test resource package lacks. So the test proves only that the data reached the adapter, not that the user sees it. Since the comment's concern is tied to layout, I assume that asset problem has been dealt with elsewhere and that laying out the rows is now possible. If it isn't, the new layout step will probably fail loudly, and that failure is worth having.

I'll save both events before building the activity, so the list is populated from the start and doesn't rely on refresh timing. After the click I keep the check that the adapter is a PatientListAdapter. Then I measure and lay out the decor view with EXACTLY specs of 1080 by 1920, which drives the RecyclerView to bind and place its children. That is more faithful than calling onBindViewHolder by hand.

The assertions should pin down several things. The patientList must be shown and have a non-zero height. It must have exactly one child, which also proves tomorrow's appointment is filtered out. That child must have a positive height and its bottom must fall within the list's height, so it really is visible. Finally, the child's textViewPatientName must read "Asha Rao". No other file changes with this, and the other tests in the class stay as they are.